The history screen repeats its category tags each time its view is rebuilt, because the view model is reused and the tag list is added again on every rebind. The list should show each tag once, no matter how often the view is rebuilt.

Right now `setDataBinding` stores the fragment and binding, then calls `partData.addAll(cateTagList)` and `partAdapter.notifyDataSetChanged()`. It never clears `partData` first, and the existing comment already admits that each call adds the whole list again. Since this view model outlives its view, every rebuilt view calls `setDataBinding` again and stacks another copy of `cateTagList` into the adapter's data. I'll call `partData.clear()` before `addAll`. I don't want to assign a new list, because `partAdapter` probably holds a reference to this same `partData` and would stop seeing updates. A guard that only fills an empty list would also be wrong, because it would miss a `cateTagList` that changed in the meantime.

The `onResult` comment says it adds to `partData` "like setDataBinding", which will no longer be true. So that sentence goes, and the note about the `ArrayList<CateTag>` cast stays. Whether `onResult` should also replace rather than append still needs a look, but I'm keeping it out of this fix. A null `cateTagList` would still throw in `addAll`, just as it does now. A test should call `setDataBinding` twice and check that `partData` then matches `cateTagList` in both size and order.